In ClaimBenefit, some local names are single letters that say nothing, namely the `Date` named `d` in the parsing code and the parameter `s` in `abbreviatePlan`. Readers have to work out what they hold, and `d` sits close to the `"d"` JSON key. Rename them so the intent is obvious, with no change in behaviour.

When there is no date string, the constructor makes `Date d = new Date()`. It formats that date with "dd/MM/yyyy HH:mm:ss" and parses it back, so the milliseconds are dropped and the value lines up with parsed server dates. The name `d` reads like the `"d"` key from `data.optString("d")`, which it isn't. It is simply the current time, so `now` says that. In `abbreviatePlan`, `s` is compared case-insensitively against "GP - Panel" and "Specialist - Panel(Private)" and returned unchanged otherwise. It is always a plan name, so I'm calling it `plan`.

This is purely a rename. I'm keeping the format-then-parse round trip and the comparison logic as they are, and not restructuring, because the goal is readability without any risk to behaviour. The variables are local, so no callers change. Related renames elsewhere, such as `headers` to `request` in the download listener, follow the same idea. Existing tests for the defaulted date losing milliseconds and for plan abbreviation should pass unchanged.